The MainActivity tests are fragile and in places do not check anything. Whether a dialog is "showing" depends only on the most recently created dialog, so an earlier dialog still on screen is missed. The avatar upload test assumes the picture it writes is always the second row in the image selector, and it breaks as soon as another test leaves pictures in the shared Pictures folder. The About screen test only prints the screen's text and asserts nothing. The tests should be robust to state left by other suites and should actually verify the behaviour users see, including the version label on About.

Right now `dialogShowing()` in MainTest looks only at `ShadowDialog.getLatestDialog()` and asks whether that one dialog is showing. That answers a narrower question than the helper's name promises. If an older dialog is still up and a newer one has been created and dismissed, the helper says nothing is showing. The reverse mix-up is not possible. The other suites are being reworked around dialogs too, so I want the helper to mean what it says.

The fix is to walk `ShadowDialog.getShownDialogs()` and return true if any of them `isShowing()`. I prefer that to tracking individual dialog references in each test, because the helper is shared and callers only care whether the screen is blocked by some dialog. One edge case: a dialog that was shown and later dismissed stays in the list, but `isShowing()` filters it out, so the result stays correct.

The avatar test writes a PNG into the public Pictures directory and then asserts it is item 1 in the `ISListActivity` list before clicking row 1. That position depends on what else is in the folder. Other suites, such as the circle tests, now write their own images into shared external storage, so the ordering can't be relied on. I'll start at row 1 and advance until `getItemAtPosition` equals the file's absolute path, then click that row. If the file never appears, the loop runs past the end and the adapter throws. That is an acceptable failure mode, since the picture must be listed for the test to mean anything. I'll also rename the file to something specific to this test, `avatar-main.png` instead of `me.png`, so it is less likely to collide with another suite's fixture.

The About test currently calls `System.out.println(AppDriver.texts(about))`, which is debugging output, not a check. I'll replace it with an assertion that the texts contain "当前版本：V1.0". The test then pins the version label users actually read. If the version string in the app changes later, this assertion must be updated with it.

The rest is tidying that comes with those edits. The home test builds a local `texts` list and passes `texts.toString()` as the failure message. I'll assert `containsAll` directly on `AppDriver.texts(main)` against `Arrays.asList(...)`, imported properly instead of written out as `java.util.Arrays`. That drops the failure message, a small loss I accept for readability. The fragment visibility loop can iterate `getFragments()` inline, so the `List` import goes away. The "是否退出应用？" check becomes `assertNotNull` rather than `assertTrue(... != null)`, which reads more clearly. The imports change to match: `Arrays` and `assertNotNull` come in, and `List` goes out.

What these tests should pin down afterwards: the tab switch still toggles label colours and fragment visibility, and back-press shows the exit confirmation. The avatar flow must select the written file and end with the "上传成功" toast, wherever the file appears in the list. The About screen must show the version label. None of this should depend on leftover dialogs or files from other suites.